Deleting cart rows goes wrong once a row above has been removed. The delete passes the position the row had when it was bound, so later deletes can remove or refresh the wrong row. Each delete should act on the row the user actually tapped.

In the CartAdapter view holder, the delete click listener calls presenter.deleteCartItem when isBoss is "1". Otherwise it calls presenter.deleteCart, which it also does when isBoss is empty. Each call passes item.getId() and the position captured when the row was bound. The presenter probably uses that index to remove the row from the list and notify the adapter. After an earlier removal, rows below shift up but are not necessarily rebound, so the captured index is stale and points at the wrong row, or past the end. The item id is taken from the bound item, so the server request is probably still correct. The local index is what drifts.

I'll read getAdapterPosition() at click time in all three branches. Rebinding every row after each removal would also work, but it costs more and is easy to miss. getAdapterPosition() can return NO_POSITION during a pending layout, so that case probably needs a guard. The same stale-position pattern exists in CardListActivity and AddrActivity and should get the same fix. A test should delete two rows in turn and check that both the server cart and the screen lose exactly those items.